The photo picker's album popup does not work with the shared RecyclerView adapter base that the picker's lists use. Its folder list adapter registers the tap listener, replaces the rows, keeps its data and binds each row through members with unclear one-letter names that the base does not offer. The popup should build on that base, list each album with its name, photo count and cover, and report row taps back to the popup.

Today PhotoFolderPopup's bindListeners creates a FolderAdapter and registers the popup with `folderAdapter.O(this)`. setFolders pushes models through `G(models)`. The adapter constructor fills a field called `c_4`, and the row binding override is named `m`. None of these names match the adapter base the picker now has. That base exposes setOnItemClickListener, setData, a protected mData list and an abstract convert(BaseViewHolderHelper, int, M). So the calls resolve to nothing, and the override would not satisfy the abstract method. I am renaming the four uses to the base's API instead of adding bridging methods with the old names. Keeping those names would carry on an unclear vocabulary that no other adapter shares.

Behaviour otherwise stays put. convert still sets the folder name, the count from getCount and the cover through ImageLoader, sized at a tenth of the screen width. setFolders still only works after construction, because bindListeners creates the adapter. The base's setData turns null into an empty list and calls notifyDataSetChanged. The constructor's own mData initialisation repeats what the base already does, but it is harmless. A test should check that setFolders shows one row per model with the right name and count, and that tapping a row reaches the popup's onItemClick with that row's position.